In ImageHeaderGallery's onCreateView, the horizontal scroll view is stored in a final local variable, copied into the mHorizontalScrollView field, and then configured through the local. Keeping two references to one view adds noise. The view should be held and set up through the field alone, with unchanged behaviour.

Right now onCreateView looks up R.id.horizontalScrollView, casts it to SnappingHorizontalScrollView, puts it in a final local named horizontalScrollView, and assigns that local to mHorizontalScrollView. It then turns off the vertical and horizontal scroll bars through the local. Both names point to the same object, so the local adds nothing. The one thing that could justify a final local is an anonymous class or lambda later in the method that captures it. Before I drop the local, I need to check the rest of onCreateView for any remaining use of horizontalScrollView. If one exists, it has to switch to the field, or the code will not compile.

I could keep the local and simply drop the field. I won't, because mHorizontalScrollView is probably used by other members, such as the ScrollViewListener callbacks. So I assign the cast result straight to the field and call both setScrollBarEnabled methods on it. Behaviour stays the same. The main check is that the file compiles. A test could confirm that once the view is inflated, the field is non-null and both scroll bars are disabled.